In the recipe hub, each tab page starts loading its recipe list when its view is created and fills in the list and the recipe count when the data comes back. If the user swipes far enough that a page's view is torn down, or the whole hub is removed, before that data arrives, the late result still lands on the dead view. It gets an adapter and a count it should never get. Late results for a page whose view is already gone should be dropped, so stale views stay untouched and no work is done on screens nobody can see.

Right now a recipe page probably kicks off its load in its view setup and, in the callback, sets an adapter on `R.id.recyclerView` and writes the count into `R.id.totalRecipe`. It does this without checking whether that view still belongs to a live page. ViewPager destroys the views of pages that drift out of its offscreen range, and removing the hub destroys all of them. Nothing ties the pending result to that teardown, so the callback writes into a detached view hierarchy. The shop category tabs behave the same way with `R.id.totalItem`, so the same fix has to go there.

I could guard with a null check on `getView()` at delivery time. But a page can get a fresh view after being destroyed, and then an old result could be applied to the new view. I'd rather hold the result back from any view whose `onDestroyView` has already run. That means checking the view lifecycle, or dropping the pending callback when the view is destroyed, so each delivery is tied to the exact view that asked for it. I still need to check how the loader delivers results, to decide between cancelling the request and just ignoring its outcome.

The test should capture every page view that ever exists. It jumps the pager to items 3, 6, 9, 12 and 0, collecting each live child fragment's view as it goes. Then it removes the hub with `commitNow` and drains pending work, so results are delivered only after every view is gone. It expects 13 collected views, probably one per page. For each one it asserts a null adapter on `R.id.recyclerView` and an empty `R.id.totalRecipe`. The shop test mirrors this with items 3, 6 and 0 and expects `ITEMS.size()` views.